The Firebase plugin mishandles four cases, and I want tests that hold the intended behaviour.

A config registered with an empty name should become the default app, and looking up "" should find it.

A database list with a gap, such as "a", nothing, "c", should read back as [a, null, c], with each item at its own index.

If a user signs out while a listener on their user value is still active, removing that listener must not crash.

When storage is not configured, an upload should report failure straight away. Today the native side never hears anything, so it waits forever.

Each of these four gaps has a cause in the plugin code. FirebaseConfigItem.initialize passes uniqueAppName directly to FirebaseApp.initializeApp, so an empty name does not become the default app that getFirebaseApp looks up for an empty id. In processDataSnapshot, the array is sized from getChildrenCount and filled in order. A sparse list comes back from getValue(false) as a List with null at each missing index, so the missing index is dropped and later items shift down. The listener removal in FirebaseDatabaseItem builds the path from m_auth.getCurrentUser().getUid() with no null check, so it fails once the user has signed out. FirebaseStorageItem.uploadFile returns an Upload whose task is never set when m_storage is null, and it reports nothing.

The fixes follow the code's own patterns. For the config, I map a null or empty name to FirebaseApp.DEFAULT_APP_NAME when initializing, and leave getFirebaseApp alone. For lists, I size the array from the List and place each child at Integer.parseInt of its key, rather than counting children. The List is only returned when the keys are integers, so parsing the key should hold.

Removing a user-value listener after sign-out has no correct target, because the path depends on the uid. The only thing I can do is log an error and return. The listener then stays registered, and the comment should say so. For storage, the else branch calls uploadFinished(uploadRef, false, null). The return value keeps a null task, so callers can still tell what happened.

The storage report is now synchronous, so the test no longer needs idle() before reading calls(). The expected output changes from "[]" to "[uploadFinished(61, false, null)]". The config test adds a default-bucket app under "" next to the existing named ones. It checks that getFirebaseApp("") returns its bucket, and that the first named bucket still wins over a second initialize. The database test writes {"a", null, "c"} and expects the read to print [a, null, c]. I keep the auth item in a variable so the test can sign the user out through the invoke helper. That call can throw, so the test method now declares throws Exception.

The sign-out test adds a listener on "name", logs out, and then removes the listener. It passes if nothing throws. I also want the failed-login callback to report false in its third argument; that change is probably not covered by this test and still needs a look. Other tests in the project change with this work but are separate from these Firebase cases.